The online contract screen (ContractActivity) and the paper-contract photo screen (PhotoContractActivity) each carry their own identical copy of the contract-signing flow. That flow shows the sign button when key_sign is set, asks for the SMS code sent to the signed-in phone, calls the sign-contract request, shows 签署成功 or 签署失败, and on success returns RESULT_OK and closes. Keeping two copies means any fix or wording change has to be made twice and can drift. The signing flow should live in one place and behave exactly as it does today on both screens.

Today both activities read KEY_SIGN into a lazy `sign` property. In onCreate they toggle `btn_sign` visibility and wire its click through RxBus to DialogFactory.inputSendMessage with CacheManager.phone, which ends in a private `signContract()`. That function toggles isLoading, calls HttpUtils.signUpContract with a RequestSignContract, toasts the result and, on success, sets RESULT_OK and finishes. The only difference between the two copies is the url argument. ContractActivity passes its KEY_URL string. The photo screen passes its photo list joined by ",", because the server expects the contract url back in the form it sent it.

I'll pull this into one function in ContractActivity's companion, `initSign(activity, id, url)`, and take the url as a parameter so each screen keeps its own way of building it. I'm choosing this over a shared base class because the two activities already extend BaseActivity and differ only in this one block, so a helper is the smaller step. The helper reads KEY_SIGN from `activity.intent.extras` itself, which lets both `sign` properties go away. Marking it `internal` is enough, since both callers are in the same module.

PhotoContractActivity then calls ContractActivity.initSign and sheds the imports it no longer uses: Activity, View, AppCompatButton, HttpUtils, RequestSignContract, DialogFactory, RxBus, toast and CacheManager. The helper still uses `!!` on extras, as before, so a missing extras bundle crashes exactly as it does now. Both layouts need a view with id btn_sign, which is probably already true. A test should pin down the button's visibility for both values of KEY_SIGN, the url sent from each screen, and RESULT_OK plus finish on success versus only a toast on failure.